A clip's image and headgear image id come back from ClipMeta typed as Object, though they are image references. Any code that shows a clip's picture has to cast or convert first. They should come back as strings so clip cells can load the image directly.

ClipMeta, a Serializable data class, declares headgearImageId and image as Object, and getHeadgearImageId and getImage return Object. The other fields around them, such as id, itemId and firstTag, are Strings. Code that binds a clip cell wants to hand meta.getImage() straight to the image loader's displayImage calls, which probably take a String URL. With the Object type that means a cast or a toString at every caller. I'm narrowing both fields and both getters to String. I'm not leaving getImage as Object with a String-returning helper beside it, because that keeps a loose type on the model that nothing needs.

The edge case is deserialization. If the JSON for these keys is ever a non-string value, such as null or an object, a String field behaves differently than Object did. Null still works. An object value would probably fail to parse, so I still need to check what the server actually sends. Any existing callers that cast the result of getImage or getHeadgearImageId should be checked too. Those casts become redundant, or they stop compiling if they cast to a type unrelated to String. A test should parse a sample clip JSON and assert that both getters return the expected string, and that null comes through when the key is absent.